The home images adapter types its image list with an opaque name, p7.E_2, which tells a reader nothing about what it holds. The adapter should instead be typed with the meaningful image-entry model that the gallery screen uses, so the shared image code reads clearly and stays consistent.

HomeImagesAdapter keeps a List<E_2> as its images, taking it in the constructor and replacing it in updateImages before calling notifyDataSetChanged. The name E_2 from package p7 is unclear, and the same type runs through ImageGalleryFragment's ImagePagerAdapter and newInstanceBundle. The same type should be called app.home2.ImageEntry throughout, and the home screens can also say HomePhoto or HomeImage through type aliases. I'll point the import and both parameter types at ImageEntry. The adapter's behaviour doesn't change.

I could use one of the aliases here, but ImageEntry is the real type name and the gallery fragment uses it too. Keeping the two adapters on the same name makes it plain that lists pass between them without conversion. Every other caller that builds or passes these lists, including the one that calls updateImages, still needs a look so they refer to ImageEntry as well. No new test is needed; a successful compile plus the existing adapter or UI tests confirm the types line up.